On the registration screen, if the e-mail check or the registration request fails with an exception, nothing tells the user, and the screen probably stays waiting. A failed request should show the usual registration error. Separately, a PESEL of the wrong length is not rejected before submitting.

In RegisterActivity the background runnables for the e-mail check and for registration catch any exception and only print the stack trace. No message goes to uiCallbackEmailCheck or uiCallbackRegister, so a failure such as an exception from NetworkClient probably leaves the wait state on screen with no feedback. For registration I can reuse the existing what value 0, which already leads to registerError(). The e-mail handler only knows cases for the busy indicator (1 runs emailBusyStop()), so I add a case 2 that calls registerError(). I keep this in the handler instead of showing a toast from the worker thread, because UI work belongs on the main thread. RegisterFragment, LoginActivity and LoginFragment catch errors the same way and need the same treatment.

The PESEL check is also wrong. The second branch repeats the Utils.isString test, so the "Nieprawidłowa długość" message can never appear. It should reject any length other than 11. Tests should check that an exception in either request produces the error callback, and that a 10-digit or 12-digit PESEL is rejected while an 11-digit one passes.